Product images in the order-submission list are requested over plain HTTP, even though the URL already points at port 443. The same mismatch appears in other screens. Images should be fetched over HTTPS so they load correctly against a TLS endpoint and match the rest of the app's image requests.

In `onBindViewHolder` of `MallOrderSumbitAdapter`, when `getMallGoods().getMgooImage()` is non-empty, the code builds the download URL by concatenating a hard-coded base with the stored file name. It then hands that URL to `ImageLoader` for `pop_shopping_bag_goods`. The base uses the `http` scheme with an explicit `:443`. A TLS port spoken to over plain HTTP will probably fail or be rejected, so the image stays empty.

The smallest consistent fix is to change the scheme to `https` and leave the host, path, port and appended file name as they are. Pulling this base into a shared constant is tempting, because the same literal pattern repeats across several activities, a fragment and adapters. I keep this change scheme-only, though, so every call site can be updated the same way. The other call sites need the same edit. A test should check that the built URL starts with `https://` and still ends with the raw `getMgooImage()` value. The empty-image guard is unchanged.